This activity still imports the shared loading/failed/content status helper, the collection-emptiness utility, the loading dialog and the pull-to-refresh listener types under older names and packages. The rest of the app is moving onto one shared set of these helpers and onto SmartRefreshLayout's readable API and listener types, so this screen falls out of step with its siblings and probably stops building once the old names go away. The screen should use the same shared helpers as the other activities. It should behave exactly as it does now for first load, retry, pull-to-refresh and the empty-result failure.

Right now the activity builds its status switching with LoadingStateHelper. It passes the loading layout, the load-failed layout and the OK layout, and overrides onRetry to call loadData(1). It checks the result list with CollectionUtil.isEmpty and imports LoadingDialog from core.common.app.dialog. For pull-to-refresh it registers an anonymous listener of a type named g_2, whose callbacks take parameters typed j_2 and com.scwang.smartrefresh.layout.b.g_2. Those short names are unclear. They say nothing about what the objects are, and they are the odd ones out next to the readable SmartRefreshLayout import just above them.

The need comes from the sibling screens. WorkSiteAlbumActivity, AppRectificationActivity and DesignChartExamineActivity are all being moved to one status helper, one collection utility, one loading dialog location and SmartRefreshLayout's named types: RefreshLayout, RefreshHeader and SimpleMultiPurposeListener. DesignChartExamineActivity also used a third status controller, LoadStateController, and a ListUtils, and both go to the same targets. That looks like a deliberate consolidation. Once the old classes are retired, this activity would no longer compile. So I bring it onto the shared names: StatusViewHelper, CollectionUtils, com.soltatro.framework.dialog.LoadingDialog, and the api/listener refresh types.

I keep it a pure rename. One alternative is to rewire the refresh setup onto different listener methods, or to restructure the status handling at the same time. That would mix behaviour changes into a consistency pass, and this screen's loading flow is subtle enough that I don't want to touch it. The other sibling screens keep their setup calls and the same callback overrides with their existing method names, only retyped, so matching that keeps the codebase uniform.

Things to check while retyping. The anonymous listener overrides short methods, a and b, with the refresh-layout or header parameters. Those overrides only compile if SimpleMultiPurposeListener declares the same methods with RefreshLayout and RefreshHeader parameters, so that still needs a look. StatusViewHelper must accept the same three-view constructor and expose a protected onRetry. If not, the retry path that calls loadData(1) silently changes. CollectionUtils.isEmpty has to treat a null list as empty, just as the old utility presumably did. The code relies on that: a null payload or an empty list both go to fail("00009999"), and data itself is null-checked first. Whatever the refresh header does on that failure path, this change does not alter it. I also need to confirm the new LoadingDialog has the same API wherever this activity shows or dismisses it.

Beyond this file, every other screen that still references the old helper, utility, dialog or unclear refresh types has to move in the same pass. If any are left, the old classes can't be dropped and the build stays split. The default configuration of the refresh layout, with mRefreshLayout.o(false), is left as is.

Testing should pin down behaviour rather than names. The activity must compile against the shared classes. A first load shows the loading layout and then the content. A failed load shows the failed layout, and tapping retry calls loadData(1). A pull-down calls loadData(2), with the header image reset to the first frame on start and swapped to the animated resource on the other callback. A response with a null or empty list reaches fail("00009999"), as it does today.